Visibility calls in the ad callback adapter, and in several activities, fragments and adapters, pass bare integers like 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. Elsewhere the code already uses the named constants. I want the named visibility constants used everywhere so the intent reads at a glance, with no change in behavior.

AdEventAdapter switches on kind. When an ad fails to load, the default branch sets the FrameLayout target to 4, and cases 0 and 1 hide view 2131296643 with 8. When an ad loads, all branches set their view to 0. Those values are View.INVISIBLE, View.GONE and View.VISIBLE, so I swap each literal for its constant and add the android.view.View import. The frame that fails to load stays INVISIBLE, so it keeps its space, while the other views become GONE. I keep that difference exactly as it is. This is only a readability cleanup. The other option would be a helper that maps the integers to names, but that adds indirection for no gain over the framework constants.

The same cleanup applies to InstagramActivity, PictureViewActivity, PreviewPagerAdapter, PremiumActivity and FacebookDownloadFragment. In FacebookDownloadFragment the comment explaining that 8 means GONE and 0 means VISIBLE becomes redundant and should go. The Toast duration 0 there should become Toast.LENGTH_SHORT for the same reason. Each file that lacks a View import needs one. Since the constants compile to the same values, nothing should behave differently. A test only needs to confirm that each branch still produces the same visibility state as before, especially INVISIBLE versus GONE on ad failure.